After a cloud sync finishes, the bookshelf listener re-splits the server's unpublished-books string for every mark on the shelf to find out whether that book is unpublished. On large shelves this is wasted work repeated once per book. The string should be parsed once per sync and the result reused, with the same outcome for each mark.

In synDone the listener gets every mark from the bookmark handle and reads the unpublished-book IDs from paramCloudSynTaskResult.getSource(). Inside the loop over marks, the check tests TextUtils.isEmpty(unPublishBooks) and then calls unPublishBooks.split("\\D+") and wraps the result with Arrays.asList, every time, just to ask whether the list contains the book ID. The string never changes during the loop, so the split and list are rebuilt for each mark with identical results. That is regex work multiplied by shelf size.

I'll build the list once before the loop: an empty list when the string is empty, otherwise the split result. The loop then only asks unPublishIds.contains("" + bookId). Using Collections.emptyList() for the empty case keeps the original rule that an empty source marks nothing as unpublished, and it needs a new import. I'll keep the list rather than switching to a set, to stay close to the old behavior. A leading non-digit still yields an empty first token, as it does now. A test should check that IDs in a mixed-delimiter string get newUnPublish of 1, that absent IDs stay at -1, and that an empty or null source leaves every mark at -1.